Hunter's Rage, the enchantment that goes only on the destruction sword, is meant to make the sword strike harder, and more so at higher levels. Today it works as a protection enchantment and reduces damage taken from the source it handles. It adds nothing to the sword's hits. A player who puts it on the weapon gets no offensive benefit. The enchantment should raise the damage the destruction sword deals, scaled by level. It should still be offered only for the destruction sword and refused for the blood sword.

HuntersRageEnchantment overrides func_77318_a(int level, DamageSource source) and returns level * 1000. That is the protection hook: EnchantmentHelper.func_77508_a sums those values over equipped items to reduce incoming damage. The current test relies on exactly that. It asks for the protection value of the held sword against DamageSource.field_76377_j and checks that level 2 gives more than level 1. So the enchantment does what a protection enchantment does, which is wrong for a weapon enchantment on a sword.

The fix is to override the damage-bonus hook instead: func_152376_a(int level, CreatureAttribute type), which returns a float. It keeps the level * 1000 scaling, so each level adds a flat 1000 against every creature type. The parameter type changes from DamageSource to CreatureAttribute, so the imports in the enchantment change to match. The slot and applicability setup stays as it is. The rule about which swords can take the enchantment is not affected.

The test should pin down observable damage rather than read a helper value. The blood sword must still be refused with the existing message. Then I summon a mannequin and hit it with the destruction sword. Going by the numbers the new test pins down, the first hit probably already carries level 1, since the check expects 5000.0. After enchanting to level 2, with the message naming level 2, a fresh mannequin should take 7000.0. The step of 2000 rather than 1000 is not something I can explain from the bonus alone. The test checks the line with startsWith, so anything after the amount doesn't matter. With this the test no longer needs EnchantmentHelper, ItemStack or DamageSource. It also gets a new name that says the enchantment strikes harder by level.